When a locked diary is opened from a link, such as a home-screen widget tap, entering the correct password does not leave the diary open: the app behaves as if the password prompt had been cancelled. The correct password should show the diary and keep the app running. Cancelling or dismissing the prompt without a correct password should still behave as a cancel.

In MainActivity.confirmAccess, the password dialog uses noAutoDismiss so that a wrong password keeps it open. The onCancel callback is hooked to dialog.onDismiss, and the doc comment even says it also runs after a correct entry dismisses the dialog. A correct password calls navigateToDiary or onSuccess and then dismisses the dialog, and that dismissal fires onCancel too. For callers that pass an onCancel, probably the link path that backs out when access is refused, this throws away the success and likely finishes the activity.

I'll keep a local granted flag, set it just before running the success action, and call onCancel from onDismiss only when it isn't set. I'm keeping the dismiss hook rather than moving onCancel onto the negative button, because back presses and outside taps should still count as a cancel. Then I'll fix the doc comment to match. The test locks a diary and builds WidgetClickActivity with the diary id. It starts MainActivity from the intent that produces and enters the right password. It should check that the activity is not finishing and that the subject view shows the diary's title.